Several Robolectric tests each open the main screen's tools tab by hand, each with its own copy of the same steps. The steps for reaching the tools list should live in one shared place, so that a later change to the main screen needs fixing only once.

Right now the WhatsApp test in FC10WhatsappActivityTest, FC6WifiSafeActivityTest and StartTest each reach the tools list the same way. They cast R.id.vp_main to ViewPager2 and call setCurrentItem(1, false). They call ShadowLooper.idleMainLooper() so the page gets built. Then they look up R.id.rv_tool. The index 1 and the need to idle the looper are details of how the main screen is put together, and that knowledge is repeated in every test. The tests already share a Phone helper class with static utilities such as the measure/layout helper, so the helper belongs there as a static method. It takes the started main Activity and returns the RecyclerView.

I'd rather not make it an instance method on a Phone object. FC10 builds its activity through Robolectric.buildActivity after Phone.freshProcess, so it has no Phone instance, while FC6 goes through phone.start. A static method serves both. The helper has to keep the idle step, because the tools fragment only exists after the looper runs. FC10 and FC6 then drop their ViewPager2 imports. StartTest also drops ShadowLooper, but FC10 and FC6 probably still use it elsewhere, and that needs a check. The existing assertions stay as they are: FC10 checks items 2 and 3, and StartTest checks the order of titles and features. Both still pin down the tools list contents through the new helper.